The provider factories in app.provider implement an opaque interface, hb.d_2, and run their results through an opaque helper, hb.c_2.d. The intent of either is hard to read. The factories should use the standard javax.inject provider interface and Dagger's own null check for @Provides results, so their role is obvious and consistent.

Today ProvideConverterFactory implements hb.d_2. Its static provide method builds a Pe.u_2 from instance.retrofitWithClient(retrofitBuilder, httpClient) and wraps the result in hb.c_2.d before returning it. What hb.d_2 and hb.c_2.d mean is unclear from their names. The wrapping call is probably a null check on the provided value. The same pattern runs through every sibling factory: mapper, Firebase auth, Firestore, the various APIs, prefs and repositories. So the change belongs across the whole package, not in this one file. I'll switch the class to implement javax.inject.Provider and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent by name.

The method signature and the retrofitWithClient call stay the same, and so does the comment that contrasts this variant with the builder-only one. Sibling comments that name hb.c_2.d need updating to the new call. The classes declare no get() method, so implementing the raw Provider still needs a compile check. Any remaining references to hb.d_2 or hb.c_2.d elsewhere also need a look. A test should pin down that provide returns the scope's value unchanged, and that a null from retrofitWithClient is rejected rather than passed into the graph.